The frame-choice tests clear and inspect the cached frame list by going to the app's default shared preferences themselves. They do not go through the preferences the editor screen actually uses. If the editor keeps that list anywhere else, the tests clear the wrong store and check the wrong one. They could then pass or fail for the wrong reason.

The tests should read and reset exactly the store the editor uses. While doing this, I also want to tidy the file, since the same tidy-up is going on across the other screen tests: shorter comments, less repetition, and no unused imports.

Today `clearList` wipes `PreferenceManager.getDefaultSharedPreferences(editor)` and nulls `EditFrameActivity.frameArray`. The download test then checks that the same default preferences hold a "Q_ARRAY_SET" string after the grid opens with three items. Both places assume the editor reads and writes its cached list in the default preferences. That assumption is the fragile part. The test duplicates a decision that belongs to the activity, and nothing ties the two together.

The editor instance already exposes its preferences handle, so I'll use `editor.prefs` in both places. Clearing then empties whatever the activity will look in, and the assertion inspects whatever it wrote. This beats keeping the default-preferences call and hoping the editor stays on it. It also beats fetching a named preferences file by string, which would repeat a name the activity owns. With `PreferenceManager` no longer used in this file, its import goes.

There is one edge to watch. I should confirm that `prefs` is set up by the time the editor is created in the test setup. The calls come after the activity is built, so it is probably initialised in `onCreate` or at field initialisation, but that needs a look. Also, `clearList` must keep nulling `frameArray`. Otherwise a list still held in memory would hide whether the download path runs at all, and the three-item count would pass without a fetch.

The rest is tidying and must not change any behaviour. In `loaded`, a short comment will say it means every progress bar is gone. Its condition stays the same: false if any cell's `R.id.progress` is not `View.GONE`, and true only when the grid has children. `corner` gets a shorter parameter name. `choose` uses `var` for the frames activity. The thumbnail loop takes the cell once into a local variable and checks both the corner pixel against the three colours and that the progress bar reached 100.

I'll also drop the comment about the bar following the download, since the assertion says it plainly. Other comments get shortened: the one on pausing the image loader, and the one explaining that an OK result with no frame falls back to drawable `m1`. Their assertions stay exactly as they are. The sibling screen tests are getting the same treatment, so this file should read the same way.

No new tests are needed here. The existing ones should pin down three things. Clearing the editor's own store plus the in-memory array forces a download that yields three frames. The downloaded list then lands in that same store under "Q_ARRAY_SET". Every other expectation stays the same: colours, progress reaching 100, the please-wait toast on an early tap, and the `m1` fallback on an empty OK result. If the download test still passes after the switch, the test and the activity agree on where the list lives.